In the set-password screen shown after phone verification, the click listeners for the submit and skip buttons name their parameter `view2`, and `readArguments` keeps the host extra in a variable called `ro`. These names say nothing useful and slow down anyone reading the screen. Rename them to plain, descriptive names without changing any behaviour.

In `VerifyPhoneSetPwdFragment`, the anonymous `View.OnClickListener` on `submitButton` and the one on `skipButton` both take a parameter named `view2`. Neither handler reads it: the submit handler works from `passwordInput`, and the skip handler sends a pingback and sets `skipped`. So `view` is the natural name and nothing depends on the old one. In `readArguments`, `ro` holds whatever `host.getExtra()` returns. It is checked for null and for being a `Bundle`, then cast so `authCode`, `areaCode` and `phoneNumber` can be read from it. Calling it `extras` states its role.

All three names are local to their method or listener, so the rename cannot reach other classes. The only risk is missing a use inside each body. I'll keep the existing logic exactly as it is, including the redundant null check next to `instanceof`, so the change stays a pure rename. There is no behaviour to test beyond confirming the class still compiles and the existing flows run as before.